The checkout readiness check casts query results and nodes to types with opaque names like ca.b_2.b_3 and ca.o_2.l1_2. Its doc comment does too, so nobody can tell which result means failure and which means success. The same opaque names are used across the other query callbacks. The code and comment should use readable names, with no change in behaviour.

Today ReadyStateChecker.invoke casts its argument to ca.b_2. A ca.b_2.a_2 result gives true. For a ca.b_2.b_3 result it casts querySuccess.a.b to ca.o_2.fa_2, calls q(), casts that to ca.o_2.l1_2, and returns the negation of the "ready" field read with e("ready"). Anything else, or any exception, gives false. Reading the sibling callbacks, the roles are clear. a_2 carries an exception whose getMessage() is reported, so it is a failure. b_3 wraps a response envelope with an error flag, data and an error list, so it is a successful query. fa_2 is the root data node, and l1_2 is probably the basket or checkout node.

I am renaming these types in place to graph.QueryResult with Failure and QuerySuccess, and to graph.GraphNode.ProductList and Basket. That way every callback sharing them reads the same. The renames have to land together with ResultStateHandler, ShippingCountriesCallback, CustomerOrdersCallback, CheckoutMutationCallback and other users, or compilation breaks. The doc comment should name the new types. The logic stays identical, including the try block and the false fallback. A test should pin down true for Failure, the inverted "ready" flag for a success, and false when "ready" is missing.